The JSON adapter for the reschedule flow modal (`RescheduleFlowModal`, read and written by `DialogModelAdapter`) still depends on a project-local wrapping adapter and an old result accessor on the tree-recording writer. The rest of the generated adapters are moving onto Apollo Kotlin's own adapter API, and this one should follow, so it builds against that runtime and behaves like its neighbours. The wire format must not change: theme, backAction, closeAction, footer and termsAndConditions should read and write exactly as they do today, including nulls and the per-field buffering choice.

Today `DialogModelAdapter` builds a `WrappedAdapter` around an inner adapter for each nested object field, passing a boolean. When reading, case 6 (theme) and case 12 (termsAndConditions) peek for a NULL token and skip it. Case 9 (backAction) does too, going by how the writer handles a null backAction. Case 10 (closeAction) and case 11 (footer) read straight through the wrapper with no null check. When writing, the same wrappers are built for theme, backAction and termsAndConditions, each with a null branch that calls `writer.nullValue()`. closeAction is first written into a separate recording writer between `beginObject`/`endObject`. The recorded tree is then fetched with `result()` and passed to `CoroutineLauncher2.writeAny`.

The need comes from the move to Apollo's API that other adapters are making. Those files replace local wrappers such as `LenientAdapter` with `com.apollographql.apollo.api.ObjectAdapter`. They type locals as the `Adapter` interface, and they read the recorded tree from `MapJsonWriter` through `root()` rather than a result getter. `DialogModelAdapter` still names `WrappedAdapter` and calls `result()`, so it is out of step. It will probably fail to build once the old types are gone.

I'll swap each `new WrappedAdapter(inner, flag)` for `new ObjectAdapter(inner, flag)` and declare the locals as `Adapter`. The subsequent `fromJson`/`toJson` calls then go through the interface and don't depend on the concrete wrapper type. I could keep `WrappedAdapter` as a thin subclass or alias of the Apollo class, which would touch fewer lines. But it would keep a project-local type alive that every sibling adapter is dropping, and it hides what the runtime is actually doing. The `result()` to `root()` rename follows what `NodeWrapperAdapter6` does with `MapJsonWriter`. I still need to check that the recorder in the closeAction write path is indeed that writer type, so that `root()` exists on it.

The boolean flags have to stay exactly as they are. Only cases 6 and 11 pass false, and cases 9, 10 and 12 pass true. The true ones wrap adapters with "Typename" in their names, so they probably need buffering to find a type discriminator that may not come first in the object. Flipping one could break reads when fields arrive out of order. The explicit null peeks around theme, backAction and termsAndConditions stay in place. closeAction and footer keep reading without a null check, so their behaviour on a JSON null is unchanged by this work. The unused locals such as `pairName` or `contextProvider` are harmless, and I'll leave them alone to keep the edit narrow.

Beyond this file, the new import has to sit alongside the existing ones. `CoroutineLauncher2.writeAny` still needs a look to confirm it takes the tree object that `root()` returns. Other adapters referenced here, such as `BackgroundGradientAdapter`, `TypenameWrapperAdapter11`, `TypenameAdapter38`, `TitleSubtitleAdapter` and `TypenameAdapter52`, must already implement `Adapter` so they can be wrapped. Some of them are probably being migrated in the same sweep. Once nothing references `WrappedAdapter`, it can be removed, after a search confirms that.

A test should round-trip a `RescheduleFlowModal` through `toJson` and `fromJson` and compare the results. It should cover theme, backAction and termsAndConditions both present and null, and check that a null comes back as null rather than an error. For the buffered fields, it should feed JSON whose type discriminator appears after other keys and confirm the right subtype is produced. For closeAction, it should write through a plain streaming writer so the recording-tree path runs, and check that the emitted object matches what writing directly would give.